Commands that extend the shared base command class lose their text. The built-in label table comes out empty, so messages, permissions or names the commands rely on are missing or null. Every command should get its full set of labels when the class loads.

The static initializer of BaseCommand builds a five-slot label array, labels2, from two encoded blocks. It reads the first block with a leftOffset of '\u0007'. It then switches to a second block with '\f', resets caseIndex to -1 and sets secondPart. Both blocks are empty strings today, and labelLen is computed from those empty literals, so the decode loop has nothing to read. The array probably stays full of nulls, and anything that reads it later gets no text or fails. Several sibling classes carry the same kind of empty encoded literal (CooldownTracker, LogFormatter, ResetCommand), so this looks like one shared gap rather than a logic fault.

The loop and its offsets look right, so I won't rewrite the decoder. I'll supply the real encoded content for both blocks and keep labelLen derived from the same literal, so length and data cannot drift. The second block has to be long enough to fill the remaining slots, and the secondPart break must still end the loop. A test should load the class and check that every labels2 entry is non-null and non-empty.